On the feed post screen, title items have no renderer, so they do not display. When such an unrendered holder is attached to the window, the adapter still tries to look up its renderer and tracking data. Title items should render, and rendererless holders should be skipped.

In onViewAttachedToWindow, the guard compares adapterPosition against Int.MIN_VALUE. That check looks misplaced, because Int.MIN_VALUE is the view type a holder gets when no renderer matches its item. It is not a position. A holder like that passes the guard, and the code then calls getRenderer on its item to read tracking data. That is the wrong path for a holder nothing can render. The fix is to test holder.itemViewType against Int.MIN_VALUE instead. I keep the NO_POSITION check and the bounds check against items.size, because the list may have shrunk. I also update the comment to say that rendererless holders are skipped.

Separately, FeedPostFragment has to register TitleViewRenderer(null), so title items probably get a real view type and show up. A test should attach a holder whose view type is Int.MIN_VALUE and check that no renderer lookup or tracking happens. It should also check that tracking still fires for a normal holder at a valid position.